In AttendanceBiz, the shared Retrofit proxy field is named mWorkApi. That name is misleading: the field holds an AttendanceApi, not a work API, and it uses an "m" prefix that doesn't fit Kotlin style. Rename it so the name says what it holds and readers aren't confused. Behaviour must not change.

Today AttendanceBiz builds one AttendanceApi proxy through RetrofitUtil.getRetrofit().create(AttendanceApi::class.java) and stores it in the private field mWorkApi. getAttendanceList, addAttendance, editAttendance and the course-table method all pass their calls through network.request on that field. The name "work" looks left over from somewhere else, and it suggests a different API than the one the field's type declares. The Hungarian "m" prefix is also a Java habit that Kotlin code doesn't need. I'm renaming it to attendanceApi, which matches its type and the class's purpose.

This is a rename only. The proxy is still created once per AttendanceBiz instance, and every request keeps its arguments, including the fixed gid of 0 and the teacherid property. Because the field is private, no caller outside the class can refer to it, so every use is inside this file. Other classes probably carry the same naming habit and could be tidied the same way, but that needs a separate look. No new test is needed beyond the existing ones still compiling and passing, because no behaviour changes.